The call screen has no way to transfer a call. It lacks attended transfer, blind forwarding, conferencing, recording and a usable keypad. Today the call handler always reports that no transfer is in progress. During an attended transfer the app needs to remember that state until the transfer completes or the consultation call ends, so the call screen can offer the right controls.

Right now GuiCallHandler.getRedirectState() always returns null, and its comment says the app has no transfer screen. Nothing can record that an attended transfer is under way. The call screen is gaining transfer, attended-transfer, forward, conference and switch buttons. An attended transfer first calls the target while the original call waits on hold, so something that outlives a single screen has to hold that state. The handler is an app-wide service that the activity fetches through Application.getService, and it already observes every call, so I keep a RedirectStateHolder field there with a plain setter and return it from the getter.

The harder part is clearing the state. In the observer callback, any terminal state clears the field. That covers both a finished transfer and a consultation call that was hung up or failed. This runs for every call, so I should still check whether a stray unrelated call ending while a transfer is pending should drop it. A test should set the state, drive a call to a terminal state, and expect getRedirectState() to return null.